WithdrawalRecordPresenter no longer builds. It imports ListResponse from a package where the class no longer lives, and its lifecycle binding on the withdrawal-record request points at a helper class with an unclear name. It should compile against the shared response types and lifecycle utility, with the same loading and lifecycle behaviour.

The presenter imports ListResponse from commonsdk.response. Other presenters import it from response or entity, and some take BaseResponse from entity or base. The single home for these types is now commonsdk.http, where ListResponse extends BaseResponse with a paged result. So this import has to move to commonsdk.http like the rest. The request chain runs subscribeOn io, then observeOn main, then doFinally finishLoading(pullToRefresh). It then composes com.jess.arms.a.h.a(mRootView), a class whose name is unclear. I point that call at com.jess.arms.utils.RxLifecycleUtils, the lifecycle utility the shared RxUtils already depends on.

I could swap the whole chain for RxUtils.ioMainWithLifecycle, but that would move doFinally after the lifecycle compose and change when finishLoading fires. So I keep the chain and its order, and only fix the reference. RxUtils calls RxLifecycleUtils.bindToLifecycle, though, so I still need to check that the method name a resolves on that class. A test should confirm the presenter compiles and that the subscription is disposed when the view is destroyed. It should also confirm that finishLoading still runs on both success and error.